The reactive code types its async results with in-house names like SingleTask, Observable3 and DataStream, so it does not read as standard RxJava 3. I want the loader's folder-words request typed as RxJava's Single, so that it lines up with the repository APIs it calls and is easier to read.

In VocabFolderLoader, the vocabSyncRepositoryProvider's loadFolderWords(vf, this.words) result is put on BackgroundSchedulers.io with subscribeOn, then moved to the main thread with observeOn. It is held in a local typed as SingleTask. ListResultConsumer callbacks wrapped in a CallbackObserver then consume it. The repository's loadFolderWords is being retyped to return io.reactivex.rxjava3.core.Single, and other SingleTask returns in VocabSyncRepository are moving the same way. That means the loader's local type has to follow. I could also leave the local as SingleTask and cast, but that keeps the old name alive and gains nothing.

So I change the local to Single and add the Single import. The success and error consumers and the observer stay as they are, and I probably don't need to touch them. The early branch that calls loadFrom(new ArrayList()) is unaffected. Since the types stay raw, the main check is that it compiles. A test should confirm that loaded words still reach the success path on the main thread and that errors still reach the error path.